Some imported cursor images fail to build at certain cursor scales. One example is a small PNG with a faint halo reaching the canvas edge, scaled to 2.2. When this happens the main cursor is not drawn natively. Downscaled cursors should build reliably whatever the scale rounding, so that imported cursors keep working.

When the cursor is shrunk, each output pixel averages a source block that starts at minX + ox / shrink and ends at minX + (ox + 1) / shrink, and the same holds for y. Block widths are fractional, about 2.34 in the comment's example. So for the last output column or row, the computed end can land past the crop's far edge, maxX + 1 or maxY + 1. Then average reads pixels outside the cropped region and possibly past the canvas array. A halo that makes the crop span the whole canvas is probably what exposes this.

The fix is to clamp each block's exclusive end to maxX + 1 and maxY + 1. The start needs no clamp if the output size is derived correctly, though that deserves a look. I prefer clamping over recomputing shrink, because any rounding can still overshoot by a fraction. A test should import a 5×4 image with faint edge pixels at scale 2.2 and assert that the main cursor still draws.